The video-info setters the site extractors use no longer match the model class. They still call setParsed and setImageUrl, so they need to follow its current names for the valid flag and the thumbnail. Until then the extractors don't build, and Metacafe, Nicovideo and the flashvars-based sites can't report title, thumbnail or duration.

Right now MetacafeExtractor fetches the page and builds a VideoInfo. It calls setParsed(true) on it, then fills in the title from og:title or twitter:title (falling back to the page's h1). The image comes from og:image or twitter:image through setImageUrl. The model now calls these properties "valid" and "thumbnailUrl", so the old setters have to become setValid and setThumbnailUrl. NicovideoExtractor and MediaDefinitionsExtractor have the same two calls and need the same rename. Any other extractor or reader of these getters probably needs a look as well.

I'm doing a plain rename rather than keeping the old names as aliases on VideoInfo. Two names for one field invite drift. The behaviour stays as it is: the uncaught NumberFormatException on a non-integer video:duration is untouched. A test should check that a page with og:image ends up with that URL as the thumbnail, and that the info is marked valid.